The activity screens wrap every AQuery call chain in redundant explicit `(AQuery)` casts, such as `((AQuery) aq.id(R.id.main_left)).clicked(this)`. This clutters the setup code and makes it harder to read and maintain. The chains should read plainly, with behavior unchanged.

In the daily-test activity's onCreate, three calls each wrap `aq.id(...)` in a cast to AQuery before calling `clicked`, `visibility` or `text`: the left button, its visibility, and the title set to "每日评测". Elsewhere in this code, chains like `aq.id(R.id.main_left).visible().clicked(this)` already compile without casts. So `id(...)` and the setters probably already return a type with these methods, and the casts do nothing at runtime except add noise. I am dropping the casts and keeping the same calls in the same order on the same view ids, so the click listener, the VISIBLE state and the title text stay identical.

The same cleanup applies to the other activities that use these casts, including the `find(...)` and `image(...)` calls and the chain in the WebView screen. I am not replacing the chains with a local variable, because the casts are the only problem. Compiling is the real check that the return types line up. A quick run of this screen should show the back button visible and clickable and the title set as before.